SearchHistoryAdapter, the adapter for the insurance visit search history list, is still built on BaseHeaderFooterAdapter and BaseViewHolder2. Other list adapters in the module are moving to the BaseListAdapter base and its ViewHolder type. This adapter should be moved onto that same base so the list adapters share one API. The collapsed or expanded history list and the "show all" row must keep working exactly as they do now.

At present SearchHistoryAdapter extends BaseHeaderFooterAdapter<String> and declares BaseViewHolder2 in createItemViewHolder, convert and onBindItem. It picks between the normal history row layout and a "show all" layout based on a view type from getRealItemViewType. getDataSize caps the visible count at MAX_COLLAPSE_SIZE plus one while the list is collapsed, and uses the full size plus one when expanded, but only once there are more than MAX_COLLAPSE_SIZE keywords. Elsewhere adapters are being moved onto BaseListAdapter with its ViewHolder type. Examples are AskAboutShowListAdapter, which now overrides convert(ViewHolder, …), and AskAboutVoiceAdapter, which now overrides convert(ViewHolder, …) plus onBindItem with a position. This adapter should follow that pattern and not stay on the header/footer base.

I plan to keep the logic as it is. I'll switch the superclass and replace BaseViewHolder2 with ViewHolder in the three overrides. The empty convert stays, since binding happens in onBindItem, which has the position. I still need to confirm that BaseListAdapter exposes createItemViewHolder, createDefaultViewHolder, getDataSize, getRealItemViewType and the convert/onBindItem pair with matching signatures and nullability. If it doesn't, the overrides won't compile. A test should check that five or fewer keywords show no "show all" row, that six keywords collapsed give six rows (five plus the toggle), and that expanding gives every keyword plus the toggle.